Several network callbacks in the booking screens name their response parameters after unrelated beans. For example, the family-list reply in the appointment screen is called registerBean. These misleading names make the code harder to read and maintain. Each parameter should be named after the data it actually carries, with no change in behaviour.

In AppointmentActivity, the onNext handler for the family-members request receives a FamilysBean but names it registerBean. That looks like a leftover from another request. The handler stores getData() into familysBean and appends each member's name to food in list order, so picker row i maps to familysBean entry i. The logic is fine. Only the name misleads anyone reading it. The same copied names (jiBenInforShowBean, packageBean, registerBean) show up in the other booking activities, and the rename is being done across them too.

I am choosing familyListBean rather than familysBean because familysBean is already the field that holds the extracted list. Reusing it would shadow that field, and the assignment would then target the parameter, a FamilysBean rather than a list, and fail to compile. Everything else stays exactly as it is: the loop, the index ordering and the setNPicker call. The only real risk is missing a reference, and the compiler will catch that. No new test is needed beyond checking that the picker still lists member names in their original order.